In the tutorial screens, tapping the previous button does nothing. It only acts when its tag holds a page index, and this class never sets one. Users should be able to tap it and go back one page, just as the next button moves forward.

The previous button's click listener reads `view.tag as? Int`. It acts only when the index is greater than 0, and the existing comment admits that this class never assigns that tag. In the page-change callback's `onPageSelected`, the code sets `getNextButton().tag = position` but never sets the previous button's tag. So the cast returns null and the tap is a no-op. The fix is to write the same position onto the previous button's tag right beside the next button's, so both buttons stay in step with the current page. I also need to update the comment so it no longer says the tag is unset.

As for edge cases, on page 0 the listener already ignores the tap, and visibility there is `GONE` anyway. Visibility stays `GONE` when `getStepLabels()` is null, which I'm leaving alone. A test should swipe or step to page N > 0, tap previous, and assert that the pager lands on page N−1. It should also check that a tap at page 0 changes nothing.